When a live channel is cast to a Chromecast, the content id the app sends, and later checks against the receiver, is the ticker's position in the channel list, not the channel's own id. Positions change when the list is reordered or filtered, so the app can fail to recognise that the receiver is already playing the right channel. It can also record the wrong "last viewed" channel. The cast session should identify a live channel by its channel id everywhere.

Right now the Chromecast presenter uses `ticker.getPosition()` as its channel key in several places. It builds the `MediaInfo` content id from it in `getCastMediaInfo`. It also compares it against the remote content id through `castSession.isPlayingMedia`. It passes it to `play(...)` both on the normal path and in `onCCPlayContent`, and it stores it with `LiveChannelPresenter.setLastViewedChannel`. A list index is not a stable identity. If the lineup shifts, a reconnecting sender compares a different index and misses a channel that is already playing. A saved "last viewed" position can also point at the wrong channel later.

The fix is to switch every one of these sites to `ticker.getChannelId()`. The content id we send and the one we match must agree, or the remote-match check breaks. So I change the builder and the `isPlayingMedia` comparison together, and the comment above it should say channel id. `play` and `setLastViewedChannel` should then take a channel id too. I still need to check that their signatures and implementations treat the argument as an id and not as an index. I also need to check other presenters that call `setLastViewedChannel` with a position. In `onCCPlayContent` the value is still read before `bindTimeline(ticker)`, as the existing comment says, so only the variable's meaning changes.

One edge case: a receiver that is already playing media loaded by an older build will carry a position-based content id. That id won't match, so we reload, which is acceptable. The cast test should assert the exact content id on the loaded media. For the fixture channel that is "101", which pins it to the channel id rather than a list index.